When the map needs a tile image that is missing or can't be read, for example because config.txt gives one column more than there are tiles, the map screen should still open. The tiles that do exist should be drawn normally, and the missing one should simply be absent.

When `Image.createImage` throws an `IOException` for a tile file, `MapCanvas` only has a comment in the catch block. `tb` is then probably left null. The next lines call `tb.getWidth()` and `tb.getHeight()`, so a missing file likely ends in a `NullPointerException` before the map appears. I don't want to skip the dimension bookkeeping, because the following code depends on `w1` and `h1`. Instead, in the catch I'll set `tb` to a blank 128×128 image, so a missing file counts as a full 128-pixel tile and the layout math stays consistent.

In `paint`, every `tile[i1][i]` is drawn without a check. I'll skip the draw when an entry is null, so a tile that could not be read is left undrawn rather than passed to `drawImage`.

A test should increase `MainMenu.mapColCount` by one so the last tile doesn't exist. It should then open a street near that edge and check that the map is at the expected scroll. The test should also check that the leftmost tile column is painted correctly, and it must restore the count afterwards.